The fallback parameter of maakMediaPlayer is named `uri`, but it is an int resource ID for the default sound, not a URI. The misleading name makes the fallback path easy to misread. Rename it so readers see it is a bundled audio resource, with no change in behaviour.

maakMediaPlayer takes a filename for a user-made recording, a Context, and an int it calls `uri`. It tries to build a MediaPlayer from the file. When that throws an IOException, it calls cleanupMediaPlayer and falls back to MediaPlayer.create(context, uri). That int is a raw resource ID for the standard sound, and calling it `uri` suggests a android.net.Uri or a path string. That is misleading, because MediaPlayer.create has overloads for both an int resource ID and a Uri.

I'll rename the parameter to `audiofile` and update its single use in the catch block. This is a pure rename. The type, the order and the fallback logic stay as they are, so callers need no changes. Any callers that pass a value by position still compile. Nothing new needs testing beyond checking that the build succeeds and the default sound still plays when the user file is missing.